When the remote storage engine reads Base64 replies from the server (the folder-children listing, value-set results and string-array results), it turns them back into objects of any class at all. I want each of these reads to accept only the classes that call is expected to return and to reject anything else, so an unexpected server reply cannot create arbitrary objects on the client.

Today each reply is Base64-decoded, and the string-array and folder-children replies are passed to SerialUtility.deserialize(bytes) with no limit on classes. The value-set path calls CompressionUtility.decompressAsObject, which decompresses and deserializes in one step, so there is no place to set a limit. I'll use the SerialUtility.deserialize overload that takes a filter string, which I still need to check. The string-array call only needs "java.lang.String;!*". HierarchyObject arrays and ValueSet arrays need "com.brivolor.**;java.lang.*;java.util.Date;java.sql.*;!*", because value sets probably hold wrapper types, dates and SQL types such as Timestamp. For values I'll call CompressionUtility.decompress first and then the filtered deserialize, instead of adding a filter argument to decompressAsObject.

The other copy of RemoteStorageEngine needs the same three edits. I assume arrays are checked by their element type, so String[] passes the string-only filter. I need to confirm that, and also that a class outside the list makes the call throw rather than return null. The existing catch blocks then handle the error. Tests should check that normal replies still round-trip for all three calls, and that a reply containing an unlisted class such as a java.util collection is rejected.